The service request fulfillment list does not build. The fulfillment adapter refers to a base class, a row holder and toast calls under names that no longer match the shared grouped-relation adapter and the toaster utility. That adapter in turn needs the fulfillment comparator and item holder, but it cannot reach them. The fulfillment list should compile again and behave as before: rows are grouped and ordered by status, and clicking a row shows the same unauthorized or disabled-application messages, so that the ticket detail screen works again.

Right now FulfillmentAdapter extends something called onSelectPlanClick<Relation>. Its row holder extends that type's RowViewHolder. The name is unclear and does not match the shared base class. The grouped list logic lives in GroupedRelationAdapter<T>, and that base class now refers back into FulfillmentAdapter. It sorts with adapter.new StatusOrderComparator() and builds item rows with FulfillmentAdapter.FulfillmentViewHolder. Both nested classes are private, so the base class cannot see them. The click handler passes string resource ids to MessageToaster.showLongToast. The resource-id variant is probably showLongToastRes, and I have to check that it exists.

I am pointing FulfillmentAdapter at GroupedRelationAdapter<Relation>. I am basing the row holder on GroupedRelationAdapter.HeaderViewHolder. I am dropping private from StatusOrderComparator, FulfillmentRowViewHolder and FulfillmentViewHolder, which makes them package-private. Making them public, or moving the comparator into the base class, would also compile. Package-private is the smallest widening that lets the base class reach them, and the status logic stays with the fulfillment rows. The base class reads fields such as statusIcon, statusText, title, relatedObjectBlock and mineShaftColor. I need to confirm these exist on the holder and the adapter, and that FulfillmentViewHolder has a constructor that takes a View.

The behaviour has to stay the same. The read permission is still checked before the application-enabled flag, so an unauthorized user sees the unauthorized message even when the application is also disabled. Types other than the five handled ones still open nothing. The comparator orders unknown (-1) first, then active (0), then closed (1). Tests should pin down that ordering, the message precedence, and that a recycled error row does not keep the related-object block's visibility or click listener from an earlier row.